The notification screen sets its current view with a bare number, 2, to mean the inbox detail view, and it does this in three branches. A reader cannot tell what 2 means. Each place should instead say which view it is, so the state handling is easy to read and harder to get wrong.

When a notification is opened, this block sets presenter.currentView to the literal 2 in three places. The first is inside the read path, only when mLocalFromNotify is false. The second is in the inner else. The third is in the outer else, which also posts InboxEvent. The value appears to mean the inbox detail state. Other code probably compares currentView against the same number, perhaps back handling or the presenter itself. A magic number spread across files can drift without anyone noticing, so I want one named constant that the fragment and the view model share.

I am putting the constant INBOX_DETAIL on NotificationViewModel rather than making a local val in the fragment. The view model owns currentView, and a local val would still leave the other users with raw numbers. The constant must keep the value 2 so behaviour does not change. I still need to find any other literal uses of currentView values, and any sibling states, so those can be named too. A test should check that after a notification is selected, currentView equals INBOX_DETAIL on all three branches.